The list fragments built on the shared life base, such as the foodie, information, beauty, smart and hot-person screens, signal load outcomes through their handler with bare numbers. 7 means "nothing to show, reload", and 8 means "data is here, hide the reselect tip". These numbers appear in many places, and their meaning lives only in nearby comments. That makes the code hard to read and easy to break, for example by reusing one of the numbers for another message. I want these two signals referred to by meaningful names everywhere they are sent or handled, with runtime behaviour exactly as it is today.

In this fragment, every column loader follows the same pattern. When offline, it checks the cached list for that column: coupons, nearby sellers, food comments or information. If the list is null or empty it sends message 7 and returns. Otherwise it sends 8. When online, a fetch that produces a non-empty list stores it, advances `currentPageIndex[columnType]` and sends 8. A failed fetch sends 7 only if nothing is cached. Then `UPDATE_DATA` is posted after a short delay. In `handleMessage`, `case 8` hides `selectLayout`. The other fragments repeat this pattern, and `InformationFragment` handles `case 7` by calling `reloadColumnDtailList("")`.

The problem is that 7 and 8 are magic numbers shared by several subclasses of `LifeBase`. Nearby messages already use names such as `UPDATE_DATA` and `GET_SELECT_LIST_SUCCESS`, yet the two most frequent signals are still literals, and 104 also shows up as a raw number in comments. A reader has to rely on comments like "Message 8 means data is available" to follow the flow. Nothing stops a future message from accidentally taking the same value.

My plan is to give these codes names, `RELOAD_DATA_BEGIN` for 7 and `RELOAD_DATA_END` for 8, and replace every send and every case label with them. They belong in one shared place that all these fragments can see. Since every affected class extends `LifeBase`, that class is probably the right home, next to wherever `UPDATE_DATA` is declared, though I still need to check where that is. I prefer this to a per-fragment constant because a per-fragment constant would let the values drift apart between screens that share base-class handling. I also prefer it to an enum, because `Message.what` is an int and the handlers switch on it. The constants must be `static final int` with values 7 and 8 so they remain valid `case` labels and the behaviour stays byte-for-byte the same.

There are a few edge cases. The values have to stay 7 and 8 exactly. Some messages may be handled in the base class's `handleMessage` (the information fragment's comment says 8 "goes only to super.handleMessage"), so the base handler probably also switches on these literals and should use the names too. I should check that no other code in the base class or sibling fragments already uses 7 or 8 for a different purpose, since naming them would then hide a collision rather than expose it. The comments that mention "message 7", "message 8" or "104" can stay as they are for now. They still describe the behaviour correctly, although updating them to the names would be a sensible follow-up.

Beyond this fragment, the same replacement is needed in `InformationFragment`, `ChuBeautyFragment`, `ChuSmartFragment`, `HotPersonFragment`, and any other `LifeBase` subclass that sends or handles these codes. I will search the whole project for `sendEmptyMessage(7)`, `sendEmptyMessage(8)`, `case 7` and `case 8` so none is missed, because a missed literal would keep working and quietly undermine the point of the cleanup.

A test should pin down that the two constants equal 7 and 8. For a column with an empty cache while offline, the handler should receive the reload signal. For a column with cached data, or after a successful fetch, it should receive the data-ready signal and `selectLayout` should end up `GONE`. A grep-style check that no bare 7 or 8 remains in send calls across these fragments would also guard against regressions.